The response getters in TripsStatsRequest (stats, card and help pages) still obtain the nested section's bundle through StorageHolder.toBundle(). Other response classes use getBundle(). These getters should follow the same accessor so that all response classes build page objects from nested sections in one consistent way.

Today getStatsPage, getCardPage and getHelpPage each read a named nested section ("stats.page", "card.page", "help.page") through getData().getBundle. If the section is absent they return null. Otherwise they pass temp.toBundle() into the page constructor. The same pattern appears in DetailsRequest, RouteRequest, LoginRequest and RewardRequest, which are moving to getBundle() at the same time, and SubscriptionGroup already builds its unsubscribe section from unsubscribeHolder.getBundle(). I'm switching these three getters to temp.getBundle() so every response class reads nested sections the same way.

I keep the null check and the ternary as they are, so a missing section still gives null, and each constructor still receives the nested data. A test should feed a response with each section present and with each one absent, then check that the page is built from the right bundle or comes back null. Whether toBundle still has other callers needs a look.